The shop DI factories in the di package, such as CartUseCaseFactory, declare that they implement Dagger's Factory interface, but they only offer a static provide helper. They have no instance state, no way to be built from providers, and no get() method, so they cannot be used as providers in the graph. Each factory should become a real provider that resolves its dependencies lazily and returns the built object.

CartUseCaseFactory implements Factory<CartCouponPresenter>, yet it only has the static provide(ShopProvidersModule, AddCouponInteractor, CouponSavingsApplier, CartBasketInteractor) helper. That helper probably wraps the module call in Preconditions.checkNotNull. Without get(), the class doesn't satisfy the interface, and nothing can hold it as a Provider. The sibling factories (FilterUseCaseFactory, CartStoreFactory, DataSourceFactory, RepositoryFactory, DaoFactory, ProductViewModelFactory) have the same gap. I'll give each one the same shape so they stay consistent.

I'll keep the static provide method as the single place that calls the module and applies the null check. The class will hold the module plus one javax.inject.Provider field per dependency, taken through the constructor. get() calls each provider's get() and hands the results to provide. That keeps the null check in one place instead of repeating it in get(). Storing providers rather than resolved instances keeps resolution lazy, so scoping is left to whatever supplies the providers. Provider argument order has to match provide's parameter order: add-coupon, then coupon-savings, then cart-basket.

Whatever component wires these factories probably needs to construct them with the new constructors; that still needs a look. A test should check that get() passes each provider's value to the module in the right order. It should also check that get() calls each provider again on every invocation, and that a null result from the module still throws.